Visibility checks in the bottom app bar scale listener compare against the bare literal 0, which readers have to decode from a comment. The checks should name the Android visibility constant so intent is obvious and they match the rest of the codebase's UI code.

Right now onScaleChanged in BottomAppBarScaleListener tests fab.getVisibility() == 0, and so does the later branch that picks the FAB's scaleY. A comment has to explain that 0 means View.VISIBLE. That only works while the comment stays beside the code, and a bare 0 reads like a count or a flag. The same literal pattern shows up across other UI classes that are being cleaned up alongside this one, including adapters, view holders and tasks, so I want this file to follow the same convention.

The fix is to import android.view.View and compare against View.VISIBLE. That constant is 0, so behaviour stays the same. The condition on appBar.g == 1 and the 0.0F fallback scale I leave alone, since what g means is unclear and outside this cleanup. Nothing new needs testing beyond checking that the scale is still passed on only when the FAB is visible.